The banner listener hands its paid-event handling to a generic multi-callback handler picked by a numeric code. Which logic runs is unclear, and revenue data may never reach the ad's response. Each paid event should record its impression value on the adapter's current response.

Right now BannerAdListener2 registers a MultiCallbackHandler(this, 9) as the paid-event listener in its init block. The magic 9 picks a branch somewhere else, so the banner's revenue handling can't be read from this class. The interstitial callback has the same shape with its own odd handler and selector. I want the paid event handled in place: a lambda that builds the impression map from the AdValue and adView.responseInfo using AdImpressionMapper.buildImpressionMap, then stores it as the payload of adapter.response. I'll use the same form in InterstitialAdCallback2 so both formats behave alike.

The main edge case is an adapter with no response yet. The safe call means the value is silently dropped, and I'll write that into the comment. responseInfo may also be null, so buildImpressionMap probably has to accept that. Registration stays in init. A test should fire a paid event with a response present and check the payload. It should also fire one with the response null and confirm nothing is written and nothing throws.